The test suite repeats the same long server lookup chain to fetch a logged-in player by name. It is copied inline in many tests, and several helper classes each keep their own wrapper for it. Tests should get a player by name through one shared, short call, so the lookup lives in a single place.

Right now the flash test calls MinecraftServer.func_71276_C().func_71203_ab().func_152612_a("FlashWatcher") right after Console.client. That same chain is pasted into the mining, crate, tablet, keycard, desync and gun-table tests. G, Eco, Game and DeathScreenTest each define their own player or login helper that wraps it. Every copy can drift on its own, and reading the tests means parsing an unclear chain of calls each time.

Console is already the shared entry point the tests use for client, run and boot, so I'll put a player(name) lookup there. Every call site switches to Console.player, and the duplicate helpers in G, Eco, Game and DeathScreenTest go away. Then I drop the MinecraftServer import wherever it is no longer used. MiningTest, Eco and Game still need it for the op call, so the import stays in those. The lookup keeps the same behaviour it has today; it only moves.